The gift checkout screen has two runtime problems. Refreshing the address data can crash, because a pending error flag is cleared from a background thread in a way LiveData does not accept. The city and store selection screen also shows its top bar, but its main list area probably comes up empty. Both should work: refreshing addresses should clear the old error without crashing, and the city/store screen should draw its content. Several nearby comments also describe the code wrongly (delivery text, city list items, the address-saving flag) and should be corrected so they don't mislead.

Two real defects sit in this fragment. In the address refresh path, a coroutine launched on `Dispatchers.IO` clears `viewModel.showErrorDialog` with `.value = false` before calling `loadAddressData()`. `MutableLiveData.setValue` must run on the main thread and throws when called from a background thread, so this path can crash instead of refreshing. The comment explains the intent, which is to drop a stale error before the new load, and that intent is right. Only the way the value is set is wrong.

I'll use `postValue(false)`, which is allowed from any thread. I prefer this over switching to `Dispatchers.Main` for the one assignment, because it keeps the block simple and leaves `loadAddressData()` on IO where it is now. The catch is that `postValue` is asynchronous. If `loadAddressData()` sets the error back to true synchronously on the main thread before the posted false is delivered, the false could win and hide a real error. If it also posts, ordering is preserved. I still need to check how `loadAddressData` reports its errors. Coalescing of several posts into the last value is harmless here.

The second defect is in the city/store `Scaffold`. `topBar` wraps the result of `SetCityStoreContent(...)` in a lambda and then invokes it. `content` wraps `SetCityStoreContentLambda(...)` in a lambda but never invokes what it returns. Both helpers appear to return composable lambdas, so the content slot probably just builds a lambda and throws it away, and the body never renders. The cleaner fix is to pass the returned lambdas straight into `topBar` and `content`, which treats both slots the same way. Wrapping the content call and adding the missing invocation with the padding values would also work, but it keeps the awkward double lambda. One thing to check is whether these helpers are `@Composable` themselves. They are now called while `Scaffold`'s arguments are being built rather than inside the slots. That should be fine inside the enclosing composable, but it moves any state reads they do into the outer scope, which can change what recomposes.

I'm also correcting comments that describe the code wrongly. The PDD block checks `viewModel.customisedDeliveryText`, not a "cart info source". The `pincodeAreas` items are city names, not `StoresAreas`. In the "Gifting" result listener, only `addressSaving` is flipped. The old wording about a shipping flag and a billing flag reads as if there were two flags, so I'll rephrase it around the single flag and the results for each source. No behaviour changes in those spots.

Tests should check three things. Triggering the address refresh while `showErrorDialog` is set must not throw, and the flag should end false before new data arrives. An error raised by the fresh load must still show. The city/store screen should display its list content as well as its top bar.